The gift panel binding still reads and writes its fragment and view model through the old `mFragment` and `mViewModel` fields, out of step with the data-binding base it sits on. It should use the current field names so that it builds and behaves as before.

Today `setFragment` and `setViewModel` store their argument in `mFragment` or `mViewModel`, then OR a dirty bit into `mDirtyFlags` inside `synchronized(this)`: 0x2 for the fragment and 0x4 for the view model. `executeBindings` copies and clears the flags under the same lock, then reads both fields into locals named `fragment` and `viewModel`. The storage these bindings use is probably now named `fragment` and `viewModel`. The sibling `GiftPageBinding2` is being moved the same way, so the `m`-prefixed references have to go.

The new names collide with the setter parameters and with the locals in `executeBindings`, so the access in each setter must be qualified with `this.`. A bare `fragment = fragment` would try to reassign a parameter, while a bare `val fragment = fragment` would still read the field, since the local is not in scope in its own initializer. I could rename the locals instead, but qualifying keeps this file consistent with `GiftPageBinding2`.

The dirty bits and locking do not change. A test should check that a fragment or view model passed to a setter reaches `executeBindings` unchanged, including null.